The UI and media classes throw UIException with bare numeric status codes such as 1 and 4. Nobody reading VisualPresenter or the other throw sites can tell which failure a number stands for, and a wrong digit would go unnoticed. Each of these throws should name the condition it reports, such as an illegal state or an unsupported format. The codes callers receive must stay exactly the same.

In VisualPresenter, setData and setImage throw UIException with status 4 when they are handed media data or a media image they do not recognise. setImage throws status 1 when the current MediaImageImpl is ready and playing, and play and stop throw status 1 when no media image is set. The numbers are correct, but nothing at the call site says what they mean. The same pattern appears in Graphics, Component, ShortTimer, the media implementation classes and HTMLLayout, so I'm cleaning them up together.

UIException should already define named status constants. I'll use UIException.ILLEGAL_STATE for 1 and UIException.UNSUPPORTED_FORMAT for 4. I need to confirm that those constants really carry the values 1 and 4, because otherwise callers that switch on getStatus would quietly change behaviour. I prefer the constants on the exception class itself over local static finals in each class, since those would scatter duplicate definitions. The messages stay untouched.

A test should check that play or stop with no image set reports ILLEGAL_STATE. It should also check that setData with a non-MediaImage, or setImage with a foreign MediaImage implementation, reports UNSUPPORTED_FORMAT.